The accessor names on AppComponent no longer match what they return. getUserRepository hands back the StateStore, getTagRepository hands back UpdateConversationStatus, getDatabase yields an HtmlEncoder, and so on. The only guard is a set of comments telling readers to trust the return type and ignore the name. This makes every provider in the conversations component hard to review, and a wrong getter is easy to miss. Each accessor should be named after the object it returns, and every place that reads it should use that name, so the wiring can be checked by reading it.

Right now each nested Provider in ConversationsComponent2 wraps a single AppComponent call in Preconditions.checkNotNullFromComponent and returns the result. The calls go to getters whose names have nothing to do with the type: PreviewsLoaderProvider calls getRealtimeRepository, NavStateRepositoryProvider calls getRealtimeClient, BeaconHelperProvider calls getMailboxActions, and so on. The members injector for the activity also reads the shortcut helper straight from appComponent.getCacheManager() on every injection. Every provider carries a javadoc line whose only job is to record which oddly named getter serves it. The AppComponent interface itself adds warnings like "go by the declared return type rather than the method name."

The root cause is in AppComponent, not here. Its accessor names drifted away from their return types. Every consumer, including this component, AppComponent2's overrides and ConversationComponent2's inject methods, inherited the confusion. The code hints at two cheaper options. One is to leave the names alone and keep leaning on the comments. The other is to add correctly named methods next to the old ones. I don't want either. The comments are exactly the thing that fails silently. Parallel methods would double the interface surface and leave two names for every binding. So I'm renaming in place: each AppComponent method gets the name of the type it returns, the @Override methods in AppComponent2 follow, and every call site switches over.

In this file the change is mechanical. Each provider's get() calls the renamed accessor, and the shortcut helper injection calls getShortcutHelper. The checkNotNullFromComponent wrapping stays exactly as it is, and so does the per-call lookup with no caching. The javadocs get rewritten to name the new getter, so the comments stay true rather than disappearing. For the two adapters whose class names differ from their bound type, DataProvider for StateStore and UseCaseProvider for NotificationPermissionUseCase, I keep the classes and fields as they are. I only update the comments that explain the mismatch, to keep the scope to accessor names.

Two bindings still read awkwardly afterwards. ContactProvider will call getObmedexDialogAnalytics, and ConversationListenerProvider will call getUserPermissionRepository, which AppComponent2 also declares as returning ConversationListener. Neither name obviously describes its type. Why they are named that way is unclear to me, so they need a separate look rather than a guess now. The shortcut helper line is the one case that goes through the members injector instead of a provider. getCacheManager probably already returned the shortcut helper type, since this compiles today, but I should confirm that getShortcutHelper is declared with that same type.

Outside this file, every implementer and caller of AppComponent has to move together, or the build breaks. That covers AppComponent2's overrides and ConversationComponent2, whose comments and inject methods mention getUserRepository and getTimelineRepository. It probably also covers test fakes or mocks that stub the old names, and other components I haven't opened yet. CoreComponent accessors are reachable through AppComponent too, so any renamed core getters need the same sweep.

The compiler catches most of this. A behavioural test is still worth adding to pin the wiring. With a mocked AppComponent, each provider's get() should return the object from the accessor of the matching type and call nothing else. A null from the accessor should still trip checkNotNullFromComponent. Injecting the activity should place the getShortcutHelper result into the shortcut helper field. That last check matters because a swapped getter of compatible type would otherwise slip through.